Karaoke takes for a song whose title or artist is written in Cyrillic (or any letters above code 255) don't come back correctly in the karaoke list. Names should round-trip through the takes folder exactly, so a song called "Песня" by "Артист" shows up under those names with its takes. This matters for users with non-Latin music libraries.

Takes are kept in a folder under the app storage's "karaokes" directory named from the encoded song and artist joined by "__". Today URLParamEncoder.encodeChar always writes "%" plus two hex digits from ch/16 and ch%16, which its own comment says is only correct up to 255. A Cyrillic letter like 1055 doesn't fit, and decode reads back exactly two hex digits after each "%". So the stored name can't be decoded to the original, and the listing can't show the real title. I'll give chars above 255 a "%u" form with four hex digits, and have decode look for "%u" first and parse the four digits after it. I'm choosing this over UTF-8 byte escapes because it keeps one escape per char, which fits the existing char-by-char loop. It also can't clash with old names, since two hex digits never start with 'u'. Values up to 255 encode as before.

The test makes such a folder with the encoder itself, then opens the main-menu item whose cmdMainMenuItem is 7. It checks that the list in KaraokesRBFActivity has exactly one row, with txtSongNameItem "Песня" and txtArtistNameItem "Артист". I'll update the encode and decode comments to describe the "%u" form.